When the JKJ screen is recreated, for example after a configuration change or process restore, its category pages lose their category. They then request coupons with no category ID, so every tab shows the wrong list. Recreated pages should keep their category and fetch the right coupons.

Today JKJSecondFragment.newInstance stores categoryId in a plain field, and JKJSelectedFragment does the same with headerText. When the system recreates these fragments, it uses the no-arg constructor and restores only the arguments Bundle, so the fields come back null. The coupon request then probably goes out without a catId. JKJActivity.initView also adds a fresh JKJFragment with tag "9k9" every time, even when the fragment manager has already restored one. That stacks duplicates. BrandActivity has the same pattern with tag "brand".

The field has to live in the arguments Bundle. newInstance puts the value there, and findViews reads it back. I prefer this to onSaveInstanceState because arguments survive without extra code. I also skip the add in initView when a fragment with that tag already exists. For the test, I recreate JKJActivity while a fake server answers api/category/coupons. I wait until the requests match the number of category pages, which is the pager count minus one. Then I check that no category request is missing "catId=".